The shipping address tests run under Robolectric's default graphics mode, and the street field's suggestion rows there probably never get laid out, so picking a suggestion does not behave as it does in the running app. Tests should use the same graphics mode as the start command. Other tests also need a way to tap a suggestion row without typing into the street field first.

Right now ShippingAddressTest runs on RobolectricTestRunner without any graphics mode set. pickSuggestion types into R.id.street_name, then waits up to 20 seconds with app.settle until suggestions(app) returns a list that Views.find says holds the wanted row, and then taps it. The class comment I mean to add says the suggestion list's rows get laid out only under native graphics, so without it that wait can probably time out or find nothing to tap. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with a short comment tying it to the start command. I'd rather change the mode than fake the layout inside the helper, because the test should drive the real rows.

I'll also pull the wait-and-tap half of pickSuggestion out into its own static tapSuggestion(app, row). pickSuggestion then becomes type followed by tapSuggestion, so existing callers keep their behaviour. A test that already has suggestions open, for example after editing the street field some other way, can tap a row directly. The failure message "No suggestion shows" and the 20-second limit stay the same. I should check that the other tests in this class still pass under native graphics.